The subject-selection screens (Math, Science, Social, English) each keep the quiz choice they hand to the quiz screen in a field called Huddle. The name says nothing about what the array holds, which is the subject, the topic and, for Math, the level. It also does not match the setter it is passed to, setPLAY. Anyone reading these click handlers has to work out what "Huddle" means. The field should get a name that plainly ties it to the play selection, used the same way in all four activities, with no change to behaviour.

Each subject activity has a private ClickController inner class that holds a String array field named Huddle. In the Math screen it starts as "Math", "Addition", "Easy". The comment above it says it carries the subject, topic and level handed to the quiz screen. The onClick switch maps each button id, such as R.id.math_addition through R.id.math_algebra, to a topic string written into index 1. When the handler is not taking the home-navigation branch, it passes the array to GST.use().setPLAY and starts QueAns. Science, Social and English follow the same pattern with two-element arrays. The only problem is the field name: "Huddle" is unclear and does not describe the data. The setter it feeds is called setPLAY, so the value is really the current play selection.

I'm renaming the field to play in all four ClickController classes so it lines up with setPLAY. I'm not pulling the array into a shared base class or a small value type. The repetition across the activities is visible, but that would be a structural change. This task is only about readability and should not touch how the selection is built or handed off. Keeping it a plain rename also keeps each activity's defaults and topic strings exactly as they are.

There are no real edge cases, because the field is private to each inner class. Every reference sits in that class's initialiser, its switch cases and its setPLAY call. I have to update every write to index 1 and the setPLAY argument in the same pass, or the class won't compile. That makes a missed reference obvious, not silent. The index-2 level "Easy" in Math, and the defaults "Life" and "General" in the other screens, must stay byte-for-byte identical. QueAns probably matches on these strings. I should also grep the project for any other remaining use of Huddle, for example in GST or other screens, that might want the same name for consistency.

A test should confirm that behaviour is unchanged. Tapping a topic button in each screen should still pass the same array to setPLAY: subject first, the chosen topic at index 1, and for Math the level "Easy" at index 2. A quick check of a few button ids per screen against the value GST holds afterwards would pin this down.